The day/night check in WeatherView works out sunrise and sunset through a converter whose names don't fit that job. It takes the coordinates as an on-screen Size, and the times come from convertForward and convertBackward with Scale.SMALL standing in for the zenith. The sun-time API should say what it does, latitude/longitude as a location and the zenith stated outright, so that the day/night logic can be read and trusted.

Right now WeatherView packs the latitude and longitude into a com.b.scale.size.Size and builds a com.b.scale.Converter from it. It calls convertForward(now) for sunrise and convertBackward(now) for sunset. Underneath, ConverterImpl turns that Size back into a sunrisesunset Location and turns Scale.SMALL into a Zenith using its numeric value. The result is correct, but every layer has to be mentally translated. Scale.SMALL hides that the zenith is civil, and nothing about "forward/backward" says which one is sunrise. I plan to pass the library's Location straight through, rename the methods to getSunrise and getSunset, and pin the zenith to Zenith.CIVIL.

In WeatherView, only the constructor argument and the two method names change. The null checks for days with no sunrise or sunset stay the same, and so does the minute-of-day comparison. Other callers of the Converter or ConverterImpl constructors and methods probably exist and still need a look. A test should cover two things. It should fix a location and date and assert the same sunrise and sunset as before. It should also cover a polar date where either result is null, so the view treats it correctly.